This fragment, like its neighbours, talks to the network, JSON, image-loading and pull-to-refresh libraries through classes and methods with unclear short names. These do not match the public APIs of OkHttp, Gson, Picasso or the current SmartRefreshLayout package. That makes the code hard to read and hard to build against the standard library artifacts. The profile screen should use the libraries' real, documented calls while behaving exactly as it does now.

The profile load should also keep the trust status the server returns. Today that value is dropped, so later screens never see it.

Right now loadUserBean builds an instance of l6.y_2 as its client. It encodes "user_id" and the id through u_2.b_2.a, a call that takes a long list of positional flags and a character set. It wraps the results in r_2 and gets a call back from HttpRequestHelper.newPostCall. It then casts that call to p6.e_2 to enqueue a callback whose methods are just a and b. The response check is response.A(), and the body is read as response.h.D(). The refresh layout is finished with p(), and the refresh listener is assigned to a raw field, e0. Caching uses w3.h_2 with e and d, and failures become n_2. None of these names say what they do. That is the core problem: the code only makes sense if you already know what each letter maps to, and it is tied to these particular class names rather than the published APIs.

My plan is to move each call to its real library counterpart, keeping the control flow as it is. The client becomes OkHttpClient, and the form becomes FormBody.Builder with add("user_id", id). The call is a plain okhttp3.Call with enqueue, so the cast goes away. The callback implements onResponse and onFailure, with isSuccessful() and body().string(). Gson's toJson takes newJsonWriter, and the IOException is wrapped in JsonIOException. Picasso.with(...).load(...).into(...) loads the avatar. SmartRefreshLayout comes from the com.scwang.smart.refresh.layout package, using finishRefresh() and setOnRefreshListener.

I could keep the two ArrayLists and feed pre-encoded strings into a body object. But FormBody.Builder.add already form-encodes name and value, so hand-encoding would be duplicated and risk double-encoding. The names and values lists stay declared, though they end up unused. The one risk is the encoding itself: the old call passed an explicit set of characters to escape, and I'm assuming the builder produces the same encoding for an id. Ids are probably plain digits, so it shouldn't matter, but it's worth checking once.

Since I'm touching the parse anyway, I'll read is_trust with optString instead of getString. That way an older server that omits the key yields an empty string. It won't throw a JSONException and push the handler into code 100.

Several things outside this method have to move with it. ApiConfig moves to app.config, and ClickGuard's check is now isFastClick() at every confirm listener here. The error helper is ErrorMessageFactory.errorMessage, the name HomeFragment already uses. The listener classes also get clearer roles. The pull-refresh listener takes the name MineRefreshListener, and UiHandler's constructor parameter changes to match. The tv_btn handler, which probably logs out, becomes LogoutClickListener, and the settings one becomes SettingsClickListener. Those classes have to be renamed in their own files. UserBean needs a setter for the new field. OrderFragment, HomeFragment and ReceiveMyActivity change in the same way. The Gradle dependencies also need a look: Picasso.with only exists in older Picasso releases, and the refresh layout package implies the newer SmartRefreshLayout artifacts.

A test should pin down a few things. loadUserBean posts a single user_id form field with the activity bean's id. A successful response with code "1" sends what=1, replaces both userBean copies and writes the Gson JSON under "userBean" in rider_pref. A non-"1" code sends 101 with the raw body. A parse failure, an unsuccessful response and a network failure all end in what=100 and finishRefresh(). is_trust should be empty, not a failure, when the key is missing.